In GameDataSource, the branches for kind 6 and for the default case wrap the repository call in parentheses before reading its data field. The parentheses add nothing, so the code is noisier than it needs to be. The goal is a cleanup that makes the expressions easier to read and leaves behaviour unchanged.

In the `when (kind)` that builds the `Success`, kind 6 reads `(gameRepository.requestProfile()).data` and the else branch reads `(gameRepository.requestAccount()).data`. Both fall back to `emptyList<Any>()` when the data field is null. In Kotlin the member access already binds to the call result, so dropping the parentheses is purely cosmetic. Null data still becomes an empty list. The other branches stay as they are: the feed branch throws "error response" when its data is null, kind 1 returns the session directly, and kind 0 casts the whole logout response to `BaseResponse2<*>`. The comments describing these behaviours stay accurate.

I keep the edit this narrow and don't restructure the `when`, because the goal is readability with no change in behaviour. A test should confirm that kinds 6 and the default still yield `Success` holding an empty list when data is null, and the repository's data when it is present.